The insurance card screen has a test that only checks the card the server sends, shown when the screen is opened from the lock screen with no saved cards. Nothing covers what happens when a member shares the card. That path runs through the system share sheet, then a broadcast that comes back when the member picks an app, then an app-rating prompt and, after a "no", the negative-feedback survey. If any link in that chain breaks, nobody notices. The test should cover sharing end to end, through to the survey opening, so a regression in this feedback flow is caught.

Today InsuranceCardActivityTest has one test, showsTheServedCard. It builds the activity from InsuranceCardActivity.getIntent with SOURCE_BLOCKER, sets it up with Robolectric, waits on the main thread until svContainer is visible and pbLoading is gone, then checks the texts in llMedicalInfoContainer and that contactCareTeamCard is offline. The share menu item, the chooser and the rating prompt are never exercised. That flow is the one I want pinned down, because it crosses process-like boundaries (a chooser and a broadcast back) that are easy to break without any visible failure.

Opening the card is needed by both tests, so I'll pull the build-and-wait into a private showCard helper that returns the activity. The existing test then just calls it. The assertions stay unchanged.

For the new test I click AppR.id.share through the activity shadow and take the next started intent with nextStarted, which idles the looper in steps until something is started. I assert it is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND_MULTIPLE. The screen probably shares more than one image or file, and the multiple action is what I expect.

The harder part is the chooser callback. Robolectric won't run a real chooser, so I act as the system would. I look up the existing PendingIntent for InsuranceCardActivity.ShareEventReceiver with FLAG_NO_CREATE. If the screen didn't register it, that lookup returns null and the `!!` fails loudly, which is the check I want. The flags I look it up with probably have to match how the screen creates it, FLAG_MUTABLE in particular, since the chooser fills in EXTRA_CHOSEN_COMPONENT. I send it with a fill-in intent carrying a made-up mail component, then idle the main looper. The receiver is declared in the manifest and hands the share to the screen, so the broadcast should reach the activity without the test wiring anything extra. I'd rather go through the real PendingIntent than call the receiver directly, so the manifest entry and the hand-off are both covered.

After the callback, exactly one FeedbackDialogFragment should be in supportFragmentManager. I use single() so that a duplicate prompt also fails. I tap no_btn and then btn_cta in its view, using the shared tap helper, and expect nextStarted to report NegativeFeedbackSurveyActivity by class name. nextStarted moves the clock on in steps, which covers any delay before the survey starts.

Other pieces come along with this. The shared nextStarted helper in the grandrounds test package is new and is also used by the start-route tests. I import the app's R under the alias AppR, since other tests in the project use a different R package and I want to be explicit about which resources the ids come from. The class comment should describe both behaviours. One thing I still need to check is that getParcelableExtra with a class argument is available at the SDK level Robolectric runs under here.